On the AI generation screen, loading and error signals replay to anyone who subscribes later. Rotating the screen or reopening a view can show a spinner or error message again that was already handled. These two signals should be one-off events, like the host and photo editor emitters, and not held state. The prompt flow should still start empty. Changing the art style should still keep the typed prompt.

Right now `PribeVanViewModelImp` builds `loadingState` and `errorState` with `FlowFactory.createStateFlow()`, so each holds its last value and hands it to every new collector. These signals are transient, so a state flow is the wrong shape. I am moving both to `MutableSharedFlow` through `FlowFactory.createFlow()`, the same split the host view model uses for its event emitters. `promptState` really is state, so it stays a `MutableStateFlow`. But `MutableStateFlow` is an interface, and `new MutableStateFlow("")` cannot compile, so I create it with the `StateFlowKt.MutableStateFlow("")` factory function. The import block also lists `MutableStateFlow` twice, and I am tidying that while adding the imports for `MutableSharedFlow` and `StateFlowKt`. In `setStyle`, the call `AiGenerationPropertiesInfo.copy(uiState, null, style, 1)` passes a default mask, which only fits the static `copy$default` helper. I am calling that helper so the mask of 1 probably takes the prompt from the current `uiState` and replaces only the style. The discarded `createStateFlow()` call and the prompts job launch stay as they are.

Any collector that reads `.getValue()` on the loading or error flow will break, because a shared flow has no current value. Those collectors still need a look. Whether an emission made with no subscriber is buffered or dropped depends on how `createFlow` configures the flow, so I should check that too. Tests should pin down four things: a late subscriber receives no earlier error or loading event, a live subscriber does receive them, `promptState` starts as "", and `setStyle` changes the style while keeping the prompt.